The asset widget has two amount problems. Saving an asset sends the balance through a double, so large amounts can arrive as scientific notation such as "1.0E7", or with rounding drift, instead of a plain decimal. Opening an asset whose stored balance is empty crashes. Saved amounts should be exact plain decimals, and editing an asset with an empty balance should work.

In `fillProduct`, the amount from `inputValue.getAmount()` goes through `doubleValue()` and then `String.valueOf`. For a big value, `String.valueOf` on a double switches to exponent notation, and decimals that a double cannot hold exactly can drift. The amount is probably a `BigDecimal` already, so I can skip the double entirely. I'll call `stripTrailingZeros()` and then `toPlainString()`. Stripping keeps the documented example, 1250.50 becomes "1250.5". The plain form means 10000000 comes out as "10000000", not "1E+7". One side effect: whole numbers lose their ".0", so 1000 is now "1000", not "1000.0". I should check that the receiving side accepts that.

On the load side, the code strips a leading minus and then calls `Double.parseDouble` whatever is left. The nearby comment says an empty value passes through, yet `parseDouble` throws on an empty string, so an asset with an empty balance crashes the view. I'll call `setAmount` only when `amountValue` is non-empty, which leaves the field as it is. `TextUtils.isEmpty` also covers null. The currency lookup after it stays the same. Tests should cover four cases: a large whole amount saves without exponent notation, 1250.50 saves as "1250.5", "-300.00" loads as 300, and an empty balance loads without throwing.